Downloading a timelapse from the SD card gallery, when the clip has no existing MediaStore entry, saves it into a download subfolder named after the file itself. It should go into that timelapse's cluster folder, and that folder must exist before the file is written.

When createDownloadTimelapseFile returns null, there is no MediaStore entry, so the code builds a path itself. That path is the download folder from StorageManagerUtil.getDownloadFolderPath, then a directory named after filename, then filename again. The result has the same name twice. It also ignores targetFileName, which names the cluster the clip belongs to, so clips of one timelapse do not end up together. Nothing creates the intermediate directory, so writing the file can probably fail on a fresh device.

I'll take the last path component of targetFileName with new File(targetFileName).getName(). That way the download folder root is kept even if targetFileName carries a longer path, and the folder is named after the cluster. Then I call mkdirs() on that folder before building downloadFile. mkdirs returns false when the folder already exists, and that is fine here. The MediaStore branch stays as it is. A test should check that, without a MediaStore entry, the file lands in download/<cluster name>/<filename> and that the directory is created.